Error codes for ValvoZa service exceptions are written as bare integers such as 1008, 1009, 1007 and 1014 at every throw site in the OPA provider, and likewise across the configuration, credential store, IDCS, event manager and request utilities. Nothing in the code says what each number means, the same number is retyped in several places, and nothing stops a new code from clashing with an existing one. Each code should have one named definition that every throw site uses. The number each caller receives must not change, because clients and logs already depend on those values.

Every ValvoZaServiceException in the OPA provider passes its code as a literal int in the second constructor argument. getWorkflowDetails and getCachedWorkflowDetails both throw 1008 for a missing application name and 1009 for a missing definition name. The invoke path throws 1007 for a null or empty payload. The audit call, getProcessStatus and getProcessStatuses all throw 1014 for a missing process instance ID. Each literal sits next to its message key, such as csPAMissingApplicationName, and the key is the only hint of what the number means. Other modules follow the same pattern: 1006 for the OPA URL, 1001 for a missing provider, 1011 for credential fetch, 1012 for scope, 1002 for JSON processing, 1010 for event source and 1013 for failed provider requests.

The problem is maintainability, not behaviour. A code that is retyped by hand in several files can drift without anyone noticing. 1014 appears three times in this file alone, 1013 three times in the helper, and 1002 in two separate classes. When a new code is added, the next free number is hard to find and a collision is easy to make. I want one place where each code is declared with a descriptive name, and every throw site should refer to that name.

I will use named int constants in a ValvoZaErrorCode holder in the exceptions package, not an enum. An enum would mean changing the ValvoZaServiceException constructor and every caller that reads the code as an int, and I don't want to touch that contract here. With int constants the constructor stays as it is and each throw site only swaps a literal for a name. The names follow what the code represents: OPA_MISSING_APPLICATION_NAME_ERROR_MSGID for 1008, OPA_MISSING_DEFINITION_NAME_ERROR_MSGID for 1009, OPA_INVALID_PROCESS_INVOCATION_PAYLOAD_ERROR_MSGID for 1007, and PROCESS_AUTOMATION_PROCESS_INSTANCE_ID_NOT_FOUND for 1014. The codes shared between call sites keep one constant each, so 1013 stays a single PROCESS_AUTOMATION_REQUEST_FAILED while its three message keys still tell the cases apart.

Every file that throws these exceptions needs the new import and the same substitution. That covers OPAConfiguration, ValvoZaProviderFactory, ValvoZaRequestUtil, IDCSRESTUtil, CredentialStore, IDCSUtil, ValvoZaEventManager and OPAProviderHelper. The message keys, the placeholder strings and the argument arrays all stay as they are. The null or empty checks also keep their order relative to the URL and credential lookups, so nothing new runs before a refusal. getProcessStatuses still has no throws clause, which is fine because the exception is unchecked. The comment in OPAConfiguration that cites error 1006 can stay, since the value does not change. It is also worth a search for any remaining bare codes in files I haven't touched yet.

The main risk is assigning the wrong value to a constant. That would silently change the code a client receives, for example turning 1009 into 1008. For each constant I will check its value against the literal it replaces, one site at a time, and not rely on the name alone.

A test should pin every constant to its current number: 1001, 1002, 1005, 1006, 1007, 1008, 1009, 1010, 1011, 1012, 1013 and 1014. It should also assert that no two constants share a value. At the behaviour level, the test should call getWorkflowDetails with an empty application name and check for code 1008, then with an empty definition name and check for 1009. It should call getProcessStatus with a null ID and getProcessStatuses with an empty list and check for 1014 in both, and send an empty payload to the invoke path and check for 1007. Each of these should also confirm that the message key is unchanged.